In the drag-to-slot exercise, when a draggable item is dropped onto a slot that already holds another item, the earlier item disappears for good and cannot be used again. It should become visible and draggable once more when it is displaced.

The drop handler checks the four bounds conditions (b1 to b4) against each slot. When they all hold, it sets the slot's ImageView bitmap and then records the dragged view's tag with map.put(i, tag). If slot i already held an item, that entry is silently overwritten. The previous item's view was probably hidden when it was first placed, so it is left invisible with nothing to bring it back. The user loses that option for the rest of the exercise.

The fix is to read map.get(i) before overwriting the entry. If it holds a non-empty tag, I find that view in ll_content by its tag and make it VISIBLE again. A null check covers empty slots, and an empty-string check covers cleared slots. The comment notes that cleared slots still count in map.size(), so they are probably kept as entries rather than removed, and may be empty strings. Overwriting the entry keeps map.size() unchanged, so the firstChangeBtnStatus logic is unaffected.

One case still needs a look: dropping an item onto the slot it already occupies. That would make the same view visible again. It depends on how the dragged view's visibility is handled after the drop, so I should confirm it. A test should drop A on a slot, then drop B on the same slot, and check that A shows again while the slot shows B.